The preview screen's data-binding class inflates its layout through a helper with an unclear name and takes its binding component as a bare Object. Other code cannot read back the view model it was given. It should inflate through the standard data-binding path with the default component, use proper types, and let callers retrieve the bound view model.

Right now FragmentPreviewBinding's constructor accepts `_bindingComponent` as a plain Object and hands it to the ViewDataBinding super constructor. The static `inflate` calls `ViewDataBinding.a(...)` with `a.b.f_2.b` as the last argument. Both names are unclear, so it is hard to tell what is actually doing the inflation or which component is in use. I will send `inflate` through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. The layout id, the parent and `attachToRoot` still pass straight through, and the cast to FragmentPreviewBinding stays. I will also type the constructor parameter as `DataBindingComponent`. The sibling binding classes (skins, settings, usage, vehicles, dialogs, items) need the same treatment so that they all stay consistent.

Narrowing the constructor type means FragmentPreviewBindingImpl's `super` call has to supply a `DataBindingComponent`, so that class needs a look. There is an abstract `setViewModel` but no way to read the model back. I will add a getter that returns `mViewModel`, which is probably the field the implementation stores into. A test should check three things. Inflating yields a FragmentPreviewBinding with the positional views in place. `attachToRoot` is honoured. After `setViewModel` is called, the getter returns the same instance.